The helper classes that run work for MyStockAndStockPoolActivity and StockDetailsActivity keep their parent activity in a field called `this$0`. The name is hard to read, and a `$` is unusual in a hand-written Java identifier. I want the field given a plain, descriptive name across these task and runnable classes, with no change in behaviour.

HgtTask is an AsyncTask. It stores the activity passed to its constructor in a final field, `this$0`. In doInBackground it reaches through that field to `mDataManager.getHGT` and `getParams_2()`. When a usable message is given, it passes that message's version to the request. Otherwise it passes the fixed string "20141017093000". The name `this$0` tells a reader nothing about what the field holds. I'm renaming it to `owner`, because the field only ever holds the activity that owns the task.

A plain rename is enough. The field is package-private and is set only in the constructor. I don't want to change its visibility, move logic around or restructure the classes, since this should be a purely textual cleanup. The sibling runnables in both activities use the same pattern, so they get the same rename to keep the naming consistent. I still need to search the project for any other class that reads `this$0` on these helpers, because such a reference would stop compiling. A successful build is the main check. Beyond that, I'd test that both branches of doInBackground still build the request the same way.